The Android network and device-ID code uses bare literals where the platform defines named values. Examples are the string "android_id", the service name "connectivity", and numeric capability and transport codes such as 16 and 4 passed to NetworkCapabilities. Readers have to remember what each number means, and a mistyped value would not be obvious. The wanted outcome is to replace these literals with the platform's own named constants throughout the connectivity code, and to keep the behaviour exactly as it is.

In ChannelHandler the ANDROID_ID method call reads Settings.Secure with the raw key "android_id". The connectivity branch fetches the system service by the string "connectivity". It seeds monitor.validated with hasCapability(16) and monitor.vpn with hasTransport(4) before it registers ConnectivityCallback. The same magic numbers repeat in NetworkTask, in ConnectivityCallback.onCapabilitiesChanged, and in NetworkMonitor's isMetered and transportName. The legacy receiver path in MultiDispatchRunnable uses a raw action string and raw network type and subtype numbers. None of this is broken; the problem is that the intent is hidden.

My plan is to swap each literal for the constant with the same value. Those are Settings.Secure.ANDROID_ID, Context.CONNECTIVITY_SERVICE, NetworkCapabilities.NET_CAPABILITY_VALIDATED and NetworkCapabilities.TRANSPORT_VPN, plus the related transport, NOT_METERED, ConnectivityManager type and TelephonyManager subtype constants in the other files. These are compile-time constants, so the compiled values and behaviour stay the same. ChannelHandler needs an import of android.content.Context; NetworkCapabilities is already imported. I am not adding local helper constants or wrapper methods, because the SDK names are the ones readers will already recognise. I also leave the order of checks in transportName alone, so a network with both a VPN and a Wi-Fi transport still reports "wifi".

The main risk is picking a constant whose value differs from the literal it replaces. I need to check each pairing, especially the subtype switch: GPRS and EDGE must map to 3, LTE to 5 and IWLAN to 2. Tests should confirm that the reported transport, validated, vpn and metered values, and the legacy networkType codes, stay the same for representative capability sets and network types.